The binding classes still read their layout ids from the old nested holder, AppResources.Layout2, inside the databinding package. Layout ids are now meant to come from the shared resource ids class in the app.resources package. The pin number binding, and its sibling bindings, should inflate and bind against that source, so the generated bindings no longer depend on the old holder.

PinNumberBinding has two deprecated inflate overloads and one bind overload that takes a component. All three pass app.databinding.AppResources.Layout2.activity_pin_number as the layout id. The inflate overloads pass it to ViewDataBinding.inflateInternal. The bind overload passes it to bind(component, view, id), and the result is then cast to PinNumberBinding. The layout id decides which binding class is created, so the cast works only if the id names the activity_pin_number layout. The wanted change is to take layout ids from app.resources.ResourceIds2 instead. This class is probably a flat holder, so the nested Layout2 level goes away.

Here I use the fully qualified name, the same style the file already uses, so no import is needed. Some sibling bindings import ResourceIds2 and use the short name, but either form works. It matters that the field names stay the same. ResourceIds2.activity_pin_number has to refer to the same layout as before, or the cast in bind can fail at runtime. The same swap is needed in LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and probably in more bindings. Any leftover AppResources imports or uses still need a look. A test should inflate through each changed overload and bind a view inflated from activity_pin_number, then check that the result is a PinNumberBinding without a ClassCastException.